The playback actions in the inner UI package still operate on the old MediaSource2 type and check for PlaybackBufferStateCondition. Buffer started, progress and ended events need to reach conditions through the unified player's buffer listener interface and the shared Condition type, so that buffer notifications line up with the other playback listeners.

Today BufferEndedAction's apply is generic over MediaSource2. It checks whether the condition is a PlaybackBufferStateCondition and, if so, calls onPlaybackBufferEnded with the id and duration fixed at construction. Sibling actions such as ProgressAction and PlaybackStateAction already dispatch on listener interfaces from the unifiedplayer package. Those are moving to a bound on cn.valralio.heymedia.condition.Condition, and PlaybackController.Action probably changes its bound to match. The buffer actions are the odd ones out, still tied to a UI-condition class.

I'm keeping the instanceof dispatch pattern rather than adding a method to Condition. That way non-buffer conditions keep being skipped silently, and Condition does not have to grow buffer-specific methods. The type bound becomes Condition, the check and cast target PlaybackBufferListener, and the class comment changes to match. BufferStartedAction and BufferProgressAction get the same treatment. Any existing PlaybackBufferStateCondition implementers probably need to implement the new listener, or they will stop receiving events without any error, and that still needs a look. A test should confirm that a listener-implementing condition receives the exact id and duration, and that a plain Condition is left untouched.